Tapping a "tel:" link in the web view fragment tries to place a call right away. The app does not hold the CALL_PHONE permission, so the tap fails instead of doing anything useful. A phone link should open the dialer with the number filled in, so the user can choose to place the call. The class documentation should describe this behaviour.

Right now handlePhoneNumberUris matches URLs that begin with "tel:", using a case-sensitive check, and starts an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE. Without that permission, startActivity throws a SecurityException. The surrounding try only catches ActivityNotFoundException, so that exception is not caught there. I could add a catch for SecurityException or check the permission at runtime first. That only hides the failure, though, and the link still does nothing. Asking for a dangerous permission just to follow a link is also too much. ACTION_DIAL needs no permission, shows the number, and leaves the choice with the user, so switching the intent action is the right fix.

The ActivityNotFoundException handling stays as it is. I'm leaving the case-sensitive prefix check alone, so "TEL:" still falls through to the next handler. I'll update the inline comment and the class Javadoc line for SCHEME_TEL. The test should show that shouldOverrideUrlLoading returns true for "tel:123" and that the next started activity has ACTION_DIAL.